Across the app, reads and writes of the "AppSession" preferences open the file with a bare 0 for the mode, and a reader has to know that 0 means private. This holds in the new-chat hint task too. These calls should state the private mode by name, so the intent is plain wherever session data is touched, with no change in behaviour.

In NewChatHintTask, whether to show the feminine wording of the hint depends on GenderHelper.isFemaleUser(activity). It also depends on the USER_ROLE stored in "AppSession", which defaults to "student" and must equal "student". That preferences file is opened with getSharedPreferences("AppSession", 0). The same literal 0 appears in SessionRoles, PresenceTracker, SupportChatGate, ImageLoader, the widget provider, the read-id and FCM callbacks, LauncherIconUpdater and other places. Context.MODE_PRIVATE is 0, so nothing is wrong at run time. The issue is readability and consistency.

I'll use the named constant, Context.MODE_PRIVATE, at every such call. That means adding the android.content.Context import in files that lack it, this one and LauncherIconUpdater among them. Keys, defaults and the role comparison stay the same. The value is identical, so a test only needs to confirm that the hint still picks the feminine text for a female user whose role is "student" or unset, and the regular text for other roles.